The pull-to-refresh interface that SimpleListView and SimpleScrollView call is named as if it were a scroll navigator. It has scrollToStart, scrollToEnd, canScrollBack, canScrollForward and isScrolling. The abstract RefreshCallback then maps each of these onto the refresh and load-more methods that screens actually implement. Because of this indirection, the views are hard to read, and a field in SimpleScrollView called headerReady actually gates the footer. The interface should speak the same refresh/load-more vocabulary as its implementers, so that the view code says what it means.

Right now SimpleScrollView asks refreshListener.canScrollForward() and stores the answer in headerReady. It also asks isScrolling() for footerEnabled and calls scrollToStart()/scrollToEnd() when a pull passes its threshold. Every one of those goes through a final forwarding method in RefreshCallback to onRefresh, onLoadMore, canRefresh, canLoadMore or hasMore. So the views already depend on refresh semantics, and the ScrollController names only hide them. The worst spot is headerReady. Its doc comment says it controls whether the footer may be pulled, and the footer-drag branch checks it, yet the name says header.

I could keep the old interface and add comments, but the bridge layer would still be dead weight. Instead I'm renaming the ScrollController methods to onRefresh, onLoadMore, canRefresh, canLoadMore and hasMore, and dropping the forwarders from RefreshCallback. Its abstract methods then come straight from the interface, and existing subclasses should keep compiling unchanged. In SimpleScrollView I'm renaming headerReady to loadMoreEnabled to match SimpleListView's field. Each call site gets the direct name. The behaviour stays one-to-one: footerEnabled still comes from hasMore(), the footer state is still set to 127 when there's nothing more, and the refresh/load-more triggers keep their guards.

SimpleListView needs the same call-site renames. I also need to check whether anything besides RefreshCallback implements ScrollController or calls the old names, because that code would break. A test should pin down that a header pull past threshold invokes onRefresh only when canRefresh is true. A footer pull should invoke onLoadMore only when hasMore is true, and when canLoadMore is false the footer should not grow.